The academic and story generation screens have three problems. First, tapping the close icon on an attached file also wipes whatever the user typed in the key points field, so their own notes are lost along with the file. Second, after returning to the screen (for example from the subscription screen), the chapter slider shows a fixed number instead of the chapter count the prompt will actually use, so users see one number and get another. Third, the text pulled from an attached file is written from a background thread. The key points should survive file removal, the slider should always match what is sent, and the extracted text should be delivered reliably.

Today the imgClose handler in AcademicFrag sets pdfText to "" and then calls etKeyPoint.setText(pdfText). The comment even states that this empties the key points field, including anything typed there. The extracted file text lives in pdfText and goes into the prompt separately, after the key points. So clearing etKeyPoint is not needed to drop the file's content. All it does is destroy user input. I'm removing that setText call and keeping the reset of pdfText, the hiding of rlPdfCross and the re-showing of llFileUpload. StoryFrag and StoryOutlineFrag have the same handler, so they get the same fix.

onResume sets sliderCNumber.value to a hard-coded 6f here and 4F in StoryFrag, and it never touches chapter. If a user drags the slider, opens the subscription screen and comes back, the label shows 6 while the prompt still uses whatever chapter holds. Another option would be to write the slider value into chapter on resume. That makes the prompt depend on a display state that may not have been committed, though. chapter is the value that is sent, so the display should follow it: sliderCNumber.value = chapter.toFloat(), with txtNumber taken from that. One thing to check is that chapter always falls inside the slider's range, because the Slider throws on out-of-range values. Chapter probably starts from the same defaults, but I'll confirm that.

Extraction runs in lifecycleScope on Dispatchers.IO and assigns pdfText directly from that thread, while the UI and the prompt builder read it on main. I'll keep the slow extraction on IO, put the result in a local, and assign it inside withContext(Dispatchers.Main). That keeps every write to pdfText on the main thread, alongside the reads and the imgClose reset. The reset can still be overtaken by an extraction that finishes after the close tap. Cancelling the job would be a separate step. The field's KDoc and the inline comment need updating to say the write happens on main, which also means importing withContext.

In StoryOutlineFrag, an empty extraction result should also reset pdfText before the error dialog appears. Its slider row for advance plans is hidden by a lengthType check that is always "Short", so the row never shows. That check goes, and the slider becomes visible. The tests should cover two things. First, typing key points, picking a file, waiting for pdfText, then tapping imgClose should produce a prompt that contains the key points and not the file text. Second, for an advance user, dragging the slider to its maximum and then pausing and resuming should show "10" and send "chapters are 10" in the prompt.